The content provider's bulk insert can crash with a NullPointerException when its database-opened flag has not been set. Observers are also never told when a bulk insert adds rows. Bulk inserts should reliably open the database when needed and notify listeners on the URI so their data stays current.

Right now dbOpened is a Boolean with no initial value. The bulk insert path checks `!dbOpened` before calling openDatabase(), and an existing comment there already warns that a null value unboxes with a NullPointerException, and that only onCreate assigns the flag before first use. If onCreate never sets it, or if the setup fails before it does, the first bulk insert crashes instead of opening the database. I could add a null check at that spot. Starting the field at false is cleaner, though, because every reader then sees a defined value. It also means that a failed setup simply leaves the flag false, so the next call tries to open the database again. I'll rewrite the comment to say that.

Separately, after the transaction ends, the method returns the count without calling notifyChange, so cursors watching the URI stay stale. I'll notify on the given uri after the finally block, before returning rowsadded. Other write paths probably need the same check. A test should run a bulk insert on a provider whose flag was never set and confirm it does not crash. It should also confirm that a registered ContentObserver on that URI gets the change callback.